LoginFragment and the other screens refer to their view and presenter contracts through flat names such as LoginMvp$View and LoginMvp$Presenter. These names are awkward to read and unusual in Java. Each screen's contract should be referenced as a normal nested View/Presenter pair under one MVP interface, written LoginMvp.View and LoginMvp.Presenter, so it reads and navigates like ordinary code.

Right now LoginFragment extends MvpFragment parameterised on LoginMvp$View and LoginMvp$Presenter, implements LoginMvp$View, and its createPresenter returns a LoginMvp$Presenter backed by a new LoginPresenter. The dollar-sign names are unclear. They behave like separate top-level types rather than a grouped contract. I'm defining a LoginMvp interface with nested Presenter and View interfaces that carry the same methods: requestSetup, handleLogin, showFullLoginForm, showEmailOnlyForm, onSignedIn and onErrorSignIn. In the fragment this only changes the type references, not the behaviour.

This can't be done one file at a time. LoginPresenter has to switch to AppPresenter<LoginMvp.View> and implement LoginMvp.Presenter, or createPresenter won't compile. The same goes for the Main, Payment, Profile, User, OptionList, PurchaseOverview and SalesStats screens and their presenters. I still need to search for any leftover $-style references and remove the old types. Compilation is the real check. Beyond that, a test should confirm that createPresenter still returns a LoginPresenter.